The product-files adapter, like several other list adapters, extends an unclear base type, a1_2, and overrides callbacks with opaque names: c, e, l and m. Nobody reading it can tell which one counts items, which binds rows and which creates holders. The adapters should extend the standard RecyclerView adapter and use its ordinary method names. The behaviour must not change: entry 0 stays the add-button slot, and every image still gets its own view type.

Today ProductFilesAdapter extends a1_2. It overrides c() to return images.size(), and e(position) to return the position as the view type. l(z1_2, position) binds a ProductFileViewHolder and wires click handling through ClickDispatcher. m(RecyclerView parent, viewType) inflates ItemProductFilesBinding. These map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So the fix is to declare the class as RecyclerView.Adapter<z1_2> and rename the overrides. Keeping z1_2 as the type parameter means the holder casts and the ProductFileViewHolder construction stay as they are. I am not renaming the holder type here; that would reach into the holder classes and widen the change.

One detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and change the parameter type. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup. The class comment refers to c(), so it should say getItemCount() instead. Where the a1_2 import is no longer used, it goes.

The same rewrite applies to PdfPagesAdapter, FieldPickerAdapter, TablePickerAdapter and SpinnerPickerAdapter. Other adapters using a1_2, and any callers that invoke the old short names directly, probably need the same treatment. A test should confirm that getItemCount still includes the placeholder entry, that getItemViewType still returns the position, and that binding still attaches the click dispatcher.